Scene edits do not survive. When a user changes a scene's noise suppression, monitor or mix level, its reverb, or the phone music volume, the value lasts only until the scene table is reloaded or the app restarts, and then the factory defaults return. The light setting also falls back to its starting value on every launch. Each scene's edits should be kept for that scene on that microphone model alone, so switching models does not mix values. They should come back when the user returns to the scene. The light choice should be remembered too.

Today `loadScene` rebuilds the four mode arrays from the defaults for the current sceneType, and its comment admits this throws away anything written through `setModeParam`. `setModeParam` only writes into the in-memory array. `setReverb` stores the clamped value through `BaseActivity.setReverberValue` and sends it to the device, but nothing keeps it per scene. `lightState` starts at 0 and `setLightState` assigns the field and works out an LED mode, but saves nothing. The music volume slider in the scene dialog calls `DeviceStateChecker.setCurrentVolume` and nothing more. So every edit lives only in memory or in global state, and a reload or restart wipes it.

There is already a place to keep these values. SceneUtil holds a SharedPreferences list for each scene, named by device name and by first/second/third/fourth scene, and those lists use keys such as "alaya_set_ans", "alaya_set_monitor", "alaya_set_mix", "alaya_set_reverberation" and "sys_voice". I'll add a `getSceneList(deviceName, mode)` there to pick the list by mode index. Then RecordParamUtils writes to and reads from the list for `SWRecordService.deviceName`. I could use one preferences file keyed only by mode, but then a value set on one model would show up on another. Using the existing per-device lists gives separation by model for free.

The saved values get applied on top of the defaults at the end of `buildModeParams`. For slots 2 to 4, the stored value is used if present, and the default otherwise. Slots 0 and 1 are left alone. Slot 1 is a level derived from the reverb value, so reverb is kept under its own key and not as a slot. `setModeParam` is meant for slots 2..4 only. Its key table holds null for 0 and 1, so I'll state that in the doc comment in place of the old remark about indexes up to 6. `setReverb` saves the clamped value, the same one it stores and sends. The scene dialog's volume slider saves the volume when the user moves it.

In `resetRecordModeParamter`, the scene's saved reverb and volume have to be restored right after `recordMode` is set and before `getModeParams`. Slot 1 comes from the current reverb value, so this order matters. If nothing is saved, the fallbacks are the current `BaseActivity.getReverberValue()` and `DeviceStateChecker.getCurrentVolume()`, so a scene never edited behaves as before. For the light, `lightState` should start from the saved light setting, and `setLightState` should save each new state. DeviceStateHelper's get and save calls for the light setting still need a look to confirm they exist and do what is needed.

Edge cases. With no device connected, the deviceName is empty and the list name helpers return "". Reads and writes then probably go to a preferences file with an empty name, which I should check is acceptable. The SceneUtil name checks also need the device names to match what DeviceNames returns, or every model falls into that empty-name case. Since `loadScene` now rebuilds from defaults plus saved values, its comment should say that.

A test should pin down four things. Each model's scene table is right. Values set through `setModeParam` survive a second `loadScene` for the same model. Another mode of that model keeps its default. Switching `SWRecordService.deviceName` to a different model brings back that model's own default, not the edited value. The test should reset the device name and reload the scene afterwards so it leaves no state behind. A reverb level round trip is worth checking too, where any unlisted value maps back to level 1.